After the expense screen signs the driver out because tokens were refused, signing in again does not land on the rides list. The app reopens the expense screen straight away, or it can bounce back to login. A second refusal on the expense screen also has to sign the driver out again. Signing in should always start on the rides, and every later refusal should sign out cleanly.

Today `showExpenses` is a rememberSaveable flag, and sign-out never clears it. The login branch just ignores it while signed out. After the next login, `state.signedIn && showExpenses` is true again, so the expense screen comes back. The sign-out itself is also handled badly. `if (expenseState.signedOut) viewModel.refresh()` runs as a side effect inside composition, so it fires on every recomposition. Worse, `signedOut` is never cleared in `ExpenseViewModel.load()`, so the stale true value would trigger refresh again as soon as that branch is composed after re-login.

I'll move the refresh into a `LaunchedEffect` keyed on `expenseState.signedOut`. It then runs once per transition, not once per frame. The login branch gets a `LaunchedEffect(Unit)` that resets `showExpenses` to false. I'd rather reset it there than in the logout callbacks, because sign-out can come from more than one path, and the login screen is the one place all of them end up. In the view model, `load()` has to reset `signedOut` to false. That way a later refusal flips the key from false to true and fires the effect again. The comment on the save path should now say that load leaves `savedAmountCents` alone. A test should revoke tokens, open expenses and reach login, then log in and see the rides. It should then open expenses, revoke again, save, and land on login once more. That needs a login helper that works on an already-launched activity.